The application class exposes the same few image operations under many different names, one set per screen (getting the fetcher, pausing and resuming fetching, getting the placeholder bitmap). This makes the code confusing to read and maintain. Every screen should use the one existing set of names, and the duplicates should go.

Today BasePictureActivity calls createImageFetcher, activityPaused and activityResumed on MainApplication. Each of these only delegates, to getImageFetcher, pauseFetching and resumeFetching. Other screens have their own aliases that do the same thing: getLoadingBitmap, onActivityPause/onActivityResume, pauseImageLoading/resumeImageLoading and resumeImageFetcher. Some aliases, such as getPlaceholderBitmap, resumeWork and pauseWork, have comments pointing at other screens. So I point every caller at the canonical methods and delete the aliases, rather than keeping them as thin wrappers. Since each alias only forwards, runtime behaviour should not change.

The name createImageFetcher suggests each activity gets a new fetcher, and the comment in onCreate says so too. In fact it just returns getImageFetcher(activity), so that comment and what onDestroy does with the cache are worth a look. Every remaining caller has to switch in the same change, including the note screens and the multi-image chooser, or the build breaks. A compile plus a check that pause and resume still stop and restart fetching covers it.